The test Javadoc in ProviderTest refers to parts of the app by bare job codes such as J9, J3, J6, J7 and J10. Someone reading the tests without the list those codes come from cannot tell which screen or flow is meant. The comments should name the actual screens and features, so each test's scope is clear from the test file alone.

ProviderTest's class comment calls the WhatsApp provider and first-run import "J9". The comment on emptiedMiddlePackDoesNotHideLaterPacks says the provider "and J3, J6, J7, J10" loop over the highest pack id. packCheckAsksWhatsApp says "J3/J6/J7" send WhatsApp a pack. Those codes mean nothing without an outside key. I am replacing them with what they stand for: the WhatsApp provider, and the main, pack, WhatsApp-tab and editor screens. The same cleanup goes through the other test classes, so SplashRoutesTest, StickerApiTest, MainScreenTest and PremiumTest drop J1, J2, J3 and J13 in the same way. Keeping the codes and adding a glossary would leave two things to keep in step, so I write plain names instead.

Only comments change here. The test bodies, the assertions and the facts they state stay exactly as they are: packs of 29, oldest first, and the pack count taken as the highest pack id. Nothing new needs testing. I just need the rewritten text to be accurate. It should still make clear that the pack count is shared by the provider and those four screens, and that the pack check runs before sending WhatsApp a pack.